Across the data-access classes and list data sources, many methods build a result, store it in a local variable, and return that variable on the very next line. Examples include the `DataResult` returned by `retrieve`, `delete` and `doQueryBySQL`, the `Criteria` from `getDefaultCriteriaToCompare`, and SQL strings from a `StringBuilder`. Static analysis flags each of these, and the extra names add noise without meaning. I want these methods to return the expression directly. Behaviour, return types and the SQL produced must stay exactly the same. This is a readability and warning clean-up only.

In `CustomEntityEntryDAO`, most query methods follow one pattern. They build a `Criteria` or an SQL string, call `retrieve`, `delete` or `doQueryBySQL`, assign the returned `DataResult<CustomEntityEntry>` to `vDataResult`, and return it. The methods affected are `getRecordsFilteredByCustomField`, `retrieveByCustomEntity`, `retrieveByIds`, `deleteByCustomEntity`, `retrieveCustomEntityEntryByCustomFieldValue`, `retrieveByCustomEntityAndFilterWithFormula` and `retrieveByCustomEntityIdAndAlternativeIdentifier`, plus the retroalimentation query method that ends in `doQueryBySQL`. `getDefaultCriteriaToCompare` creates a `Criteria` on `id`, names it and returns it. The two private SQL helpers near the end store `sqlBuilder.toString()` in `retorno` and return it. In every case the variable is assigned once, read once, and is never logged or changed in between.

The need is the "declared and immediately returned" warning from our analysis tooling, repeated across many files. The same shape appears in `CustomEntityDAO`, `TaskDAO`, `ConversationMessageDAO`, `ConfirmReadMessageDAO`, `CustomEntityListDataSource` and `EntityCustomFieldListDataSource`. Further files also need it. I want one consistent sweep rather than fixing a handful, so the warning count actually drops and the pattern stops being copied into new code.

I'll inline the expression into the `return`. I won't suppress the rule, and I won't keep the variables "for debugging". A breakpoint on the return line, or the debugger's return-value display, covers the same need. I'm only touching variables that are pure pass-throughs. Where the local is also used elsewhere, it stays. Examples are `searchSql` in `TaskDAO`, which is passed as an argument, and `entries` in the second `EntityCustomFieldListDataSource` site, which feeds the `ActivityListContent` constructor. Only the last hop is collapsed there. I'm also not restructuring the surrounding SQL building, such as the concatenation in `getRecordsFilteredByCustomField` or the odd indentation in `createAlternativeIdOrDescriptionSqlStatement`. Doing that would widen the review beyond a no-op refactor.

Edge cases are mostly about types and evaluation order. Each removed local's declared type matches the method's return type. Examples are `DataResult<CustomEntityEntry>`, `Criteria` and `String`. In `CustomEntityListDataSource` and `EntityCustomFieldListDataSource` the local was an interface or concrete collection built with an explicit type argument, such as `new ArrayList<CustomEntityEntry>(...)` or `new Vector<CustomEntityEntry>(...)`. I'll keep the explicit type argument so no inference change creeps in. Evaluation order is unchanged, because the single call was already the last thing before the return. No exception handling or `finally` block sits between the assignment and the return in these methods, so inlining cannot change which value escapes. `deleteByCustomEntity` still calls `pCustomEntity.getId()` before `delete`, exactly as before.

Nothing outside these bodies has to change. Method signatures, visibility and `@Override` annotations stay the same, so callers and subclasses are unaffected. I'll keep the edit narrow inside each file so the review shows only return-statement collapses. The remaining files with the same pattern still need the same pass.

For testing, the goal is to show that nothing changed. Existing DAO tests should still pass unchanged, particularly those covering `retrieveByCustomEntity`, `retrieveByIds`, `deleteByCustomEntity` and the formula filter. Where we capture generated SQL, the statements from `retrieveByCustomEntityAndFilterWithFormula` and the custom-field helpers should be byte-for-byte identical. A useful check is that `getDefaultCriteriaToCompare` still yields a criteria on `id` equal to the entity's id. The build should compile cleanly, and the analysis report should no longer list these methods under the immediately-returned-variable rule.